The client-side mediation path builds its auction decision, load instructions, fallback steps and candidate entries with the old model field names. The shared models now use the names the server decision and the rest of the SDK use, so this code no longer compiles against them. The locally built decision should fill the same fields a server decision does: the provider, the delivery payload, the fallback plan, the shown price, bid token and precision, and the config version. Then executing, failing over and reporting a shown bid behave the same whichever path produced the decision.

Today ClientMediation builds its local AuctionDecision with winningProvider, winningAdType, payload, fallbacks, winningPrice, token, precision and mediationRevision. Each FallbackStep gets offerId, providerAdapter and payload. Each LoadInstruction gets requestToken and isHeadBidding, and each candidate entry gets price. The model classes have been renamed to match the server decision, so every one of these named arguments now points at a parameter that no longer exists. Nothing here is a change in behaviour. The code just has to populate the renamed fields.

The renames are not all the same kind. Most are one-to-one: winningProvider becomes providerCode, payload becomes deliveryPayload, fallbacks becomes fallbackPlan, and mediationRevision becomes configVersion. On the candidate entries price becomes bidPrice, which keeps it distinct from the sortPrice next to it. The three winner values become shownPrice, shownBidToken and shownPrecision. That fits how they are used: the bid reporter copies exactly those three fields off the decision into its shown record. On LoadInstruction, requestToken becomes loadId and isHeadBidding becomes biddingTokenRequired. The value stays "auctionId:providerCode" and the flag stays true. I could have kept the old names as aliases or added a mapping layer between a local decision type and the shared one. That would leave two vocabularies for one concept, and the execution coordinator already reads fallbackPlan, step.providerCode and step.deliveryPayload straight off the shared model. Using the shared names directly is simpler and leaves nothing to keep in sync.

One non-rename change is in the parallel bid collection. The per-task timeout is the smaller of hbTimeoutMs floored at 100 and the time left before the shared deadline, floored at 1. hbTimeoutMs is probably an Int in the updated config model now, so calling coerceAtLeast(100L) on it no longer type-checks. Converting it to Long first keeps the arithmetic and the 100 ms floor exactly as before. The coordinator does the same conversion for instruction.timeoutMs, which suggests the config millisecond fields moved to Int together. I should still check that no value near the Int limit is expected there.

Everything else stays as it was. Fallback steps are still built from every executable candidate after the first, with ids "local_" plus their index. The ttl is still the smaller of the response ttl and the winner's cache TTL in seconds, each floored at 1. providerType is still the literal "SDKProvider". The candidate status logic is untouched: a local candidate is "filled" if it has a local bid or a sortPrice, and "no_fill" otherwise. The s2s entries keep passing through their price, status, precision and error code.

Other code probably still uses the old names too. That includes renderers, listeners, the server-response parser, and any Gson-mapped classes whose JSON keys come from the property names. Those need a look, because a renamed property with no serialized-name annotation silently changes the wire format. The compiler will catch Kotlin call sites, but not JSON field names or reflection.

A test should build a local decision from a fixed response with two or more executable providers. It should check that providerCode, executionMode and deliveryPayload match the first executable candidate, and that fallbackPlan holds the rest in order with stepIds local_0, local_1 and matching providerCode and deliveryPayload. It should check that shownPrice, shownBidToken and shownPrecision carry the winner's values, and that configVersion equals the waterfall version, or 0 with no waterfall. For a client-SDK winner the load instruction should have a loadId of the form auctionId:providerCode and biddingTokenRequired set to true. A second test should pin the bidding timeout: an hbTimeoutMs below 100 is raised to 100, and a short remaining deadline wins over a larger hbTimeoutMs.